Two screens show stale content. After binding a parent, the parent grid's last cell, the "add" entry, can show a recycled parent's name and photo instead of "添加". On the teacher list, switching subject tabs and then going back to 语文 shows 钱老师 more than once. Both should show the correct, current entries, and the tests should cover them.

In ParentAdapter, the last position is the "add" entry. Its comment says it keeps its layout defaults, so a convertView recycled from a parent row keeps that row's relation text and head image. The fix belongs in the adapter: set "添加" and clear the image in an else branch. In TeacherActivity, initDatas checks the first tab, which probably fires the tab listener and loads data, and then it calls loadData() again. The load callback also appends to teacherList without clearing it. Each visit to a subject therefore adds that subject's teachers again. I'll drop the extra loadData() and clear teacherList before the parse loop appends. Clearing alone would hide the double initial load, but firing two requests is wasteful. One edge case: clearing happens only when teacherArr is non-empty, so a subject with no teachers probably still shows the old list, and that needs a look.

In MoreJobTest, after the bind toast, the parent grid's last child should show "添加". On the teacher screen, I'll click btn2 (数学) and then btn1 (语文), settle, and assert that teachers_list has exactly one entry, 钱老师, before opening the profile.